Google sign-in on the login screen is wired to internal, unclear pieces of the sign-in libraries instead of their public entry points. It hand-copies sign-in option fields, creates the credential directly, and queues completion listeners by hand. This is hard to follow and easy to break. It also makes the failure path hard to trust. Sign-in should go through the standard public Google and Firebase APIs. If Google sign-in fails or is cancelled, the screen should show the "login failed" toast, close the loading dialog, stay open, and store no user.

Right now `initView` builds the sign-in pieces out of internals. The email provider config comes from checking `AuthUI.c` and `AuthUI.d` for "password" and calling the `IdpConfig` constructor. The Google sign-in options come from copying fields `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` off `GoogleSignInOptions.l`. Scopes `m`, `n`, `o` and `p` are juggled by hand, and the result goes through a ten-argument constructor into a `GoogleSignInClient` from an unclear `signin` package. `firebaseAuthWithGoogle` is no better. It calls `new GoogleAuthCredential(idToken, null)`, gets back an object typed as `BillingLogger` from `firebaseAuth.b(...)`, and pushes a `LockedHolder` into its `listenerQueue`. It then registers that holder with `ActivityListenerRegistry` and calls `flushIfComplete`. The launcher callback `o0_2` and the completion listener `h0_2` have names that say nothing about what they do. Every one of these is something a library update can move, and none of it reads as login code.

The need is to express the same behaviour through the public API. For the providers I'll use `AuthUI.IdpConfig.EmailBuilder` and `GoogleBuilder`. For the options I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail()`, then `GoogleSignIn.getClient`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`. Completion goes through `signInWithCredential(credential).addOnCompleteListener(this, ...)`. That overload already ties the listener to the activity's lifecycle and fires even if the task has already finished, so the hand-written registry and flush step go away.

I considered keeping the hand-built options and only renaming things, since the comments document each scope rule carefully. But that would preserve a copy of library logic that the builder owns. The old code also checked for an empty web client id and for a conflicting server client id. The builder's `requestIdToken` probably performs equivalent checks; I should confirm that rather than assume it. Either way, the string resource `2131820680` stays the source of the id.

The two unclear callbacks become named classes. `LoginResultCallback` reads the account with `GoogleSignIn.getSignedInAccountFromIntent(result.getData()).getResult(ApiException.class)` and passes the ID token on. On `ApiException` it sets `errorLiveData` to 1. A cancelled result carries null data, and that should come out as an `ApiException` on this path too, which is exactly the case I care about. `SignInCompleteListener` reports error 1 if the task failed or `auth.getCurrentUser()` is null. Otherwise it builds a `LoginReq` from uid, display name, photo URL (null-safe) and email, and calls `BaseViewModel.launchTask`.

Other files have to change with this. `LoginRequestCoroutine` and `LoginErrorCoroutine` must become suspend function types so `launchTask` accepts them. The request should call `repository.login` inside `withContext(Dispatchers.IO)` instead of the unclear `LoginContinuation`. `VipLoginClickListener` replaces `LoginClickListener` on `firstText`, with its client typed as the public `GoogleSignInClient`. Its kind-0 branch depends on `VipShopActivity`, which comes in separately. The `kotlin.*` imports replace `core`, `functions` and `runtime`, and `Reflection.getOrCreateKotlinClass` feeds `ViewModelLazy`.

A Robolectric test should pin down the failure path end to end. It sets up `LoginActivity`, clicks `tvLogin`, and asserts that the next started activity has action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. It then delivers `RESULT_CANCELED` with no data. After that, the latest toast should equal `R.string.login_failed`, `loginDialog` should not be showing, the activity should not be finishing, and `appDb.userDao.getUser` should be empty.